In ScreenUpdater, the shared composable updater, kinds 1 and 5 are special-cased by a single condition ahead of the general path. More screen kinds are being wired through the sibling kind-dispatched callbacks. This class's dispatch should read the same way and take new kinds easily, with kinds 1 and 5 behaving exactly as they do now.

Right now `invoke` checks `kind == 1 || kind == 5`. For those kinds it calls `ConsentScreensKt.AppScreen` with the view model, the composer and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. Every other kind falls through. It unboxes `changedArg` into `flags` and asks `composer.shouldExecute((flags & 3) != 2, flags & 1)` before doing its own work. Adding kinds to that condition gets hard to read quickly. The neighbouring callbacks, such as NavigateAction, are also moving their leading if into the main switch, so I want the same shape here.

I'll turn the condition into a switch on `kind`. Cases 1 and 5 share the `AppScreen` call and return. The default must only break, not throw, because every other kind still relies on the `shouldExecute` path below the switch. The ordering matters too: kinds 1 and 5 return before `changedArg` is cast, so they never unbox it. A test should confirm two things. Kinds 1 and 5 still reach `AppScreen` with the flag bit set and ignore `changedArg`. Any other kind still goes through `shouldExecute` as before.